The face-setting screen's code is hard to read. Every dialog it shows is held in a local named noNetworkDialog, whether it reports a missing photo test result, a session-expired response with status "2", a system error or denied permissions. None of these are about the network, so the name misleads anyone reading or changing the bind flow. The switch's click handler also boxes isChecked() into a Boolean before testing it, which adds nothing. Tidy these names and expressions so the code says what it does. The screen's behaviour must stay exactly the same.

The face-login switch handler in FaceSettingFragment builds a CustomDialog in several places. One appears when the photo test result is anything but "Y", and the comment notes that the "X" default from loadSharedPreferences always triggers it. Another appears when the bind response comes back with status "2". In that case it clears the "preference" SharedPreferences, deletes the key through KeyStoreHelper and sends the user to LoginActivity. A third appears in the catch block around the bind task and shows msg_systemError. The permission-result path has the status "2" and system-error dialogs too, plus a dialog that opens system settings when permission is permanently denied. Each of these locals is called noNetworkDialog, even though none of them is about connectivity.

The cause is probably a copied snippet whose name was never changed. It matters because the status "2" branch does destructive work, wiping preferences and deleting the key. A reader scanning for network handling could easily misread that branch. The fix is to rename each local to dialog. Each one sits in its own block scope inside a separate branch or catch, so one plain name does not clash. Reading on, I note that ListInoutFragment and ListReTrainingFragment already call their CustomDialog local dialog. Using dialog here keeps the fragments consistent, and a more specific name per branch would add little, since the message string already says what each dialog is for.

The second cleanup is Boolean.valueOf(switchFaceLogin.isChecked()) inside the if. It boxes a primitive only for the condition to unbox it again. Testing isChecked() directly is the same check. Nothing else changes in the switch logic. The comment that explains resetting the switch to off after the tap, and turning it on only when the bind succeeds, stays as it is. The same kind of cleanup belongs in NotificationSettingFragment, where the checked local should be a primitive boolean.

Edge cases are mostly about Java lambda and anonymous-class capture. Each renamed dialog is read inside the anonymous ClickListenerInterface through dismiss(), so it has to stay effectively final. A rename keeps that true. I also have to rename every use inside doConfirm and doCancel, including the permission-deny dialog that dismisses in both callbacks. A missed reference would either fail to compile or, in nested scopes, bind to the wrong variable. Renaming branch by branch avoids that. I should also check that no local already named dialog exists in an enclosing scope of these blocks, because Java rejects a shadowing local.

The same pass over sibling files fixes other unclear names. In PhotoTestFragment, nonsence becomes notPassed. In getImageScale, the path parameter is currently called scale and the scale value sizePrama, so those become path and scale. mBitmap becomes bitmap, and the rationale flags get names that describe whether the permission can still be asked. MessageFragment's json2 becomes listMessageJson and LaborEditFragment's adapter3 becomes bloodTypeAdapter. The two list fragments inline the KeyStoreHelper call to match the form used here. None of these changes any logic.

A test can check that behaviour is unchanged. With a stored photo test result other than "Y", tapping the switch shows the faceSetting_description5 dialog, confirming dismisses it, and the switch stays off. A status "2" bind response still clears "preference", deletes the key and starts LoginActivity. A permanently denied permission still shows the msg_permissionDeny dialog, which offers the jump to system settings. Mostly a clean compile and a manual run through each branch will confirm the rename.